The tiling probe manager depends on a single-letter exception type `d` and reads its message through an equally opaque `a()`. It also loads the selected sequence with `getBases`, which does not give back the full sequence object the probe search works on. The wanted outcome is a manager that compiles against the renamed, readable common APIs. It should load the complete sequence record and still show the user the localized error message when a search fails.

Today `TilingProbeManager` fetches the sequence for the selected row through `PApplication.itsSeqModule.getBases(selSeqRowinfo.getSeqNo())` and assigns the result to `oSequence`. It catches `com.braderen.common.general.exception.d` and shows `e1.a()` in an information dialog. The common library now exposes that exception as `LocalizedException`, with `getBundleMessage()` as its message accessor. The sequence module offers `getNSequenceObj(seqNo)`, which returns the whole `NSequence` and is also what the new database test uses to read back stored sequences. So I switch the import, the catch clause and the message call, and I load `oSequence` through `getNSequenceObj`. Behaviour should stay the same: the same dialog, the same title, and the same catch-all around the load.

`GenomePrimerManager` gets the same exception rename, so the renamed type has to be applied consistently across the managers. Other probe and primer managers probably need a look for leftover `d`/`a()` uses. I should confirm `oSequence`'s declared type matches `NSequence`. A test should check that the sequence fetched for a selected row keeps its accession number and bases, much like the round-trip assertions in `ADDatabaseTest`.